The burst mode's shutter has no test proving it saves photos. Selecting the burst tab and pressing the shutter should save the default burst of three pictures when no burst count is set. A regression test should guard this so burst capture cannot silently break.

CameraScreenTest already drives the activity through function switches, for example checking that the pro-mode EV bar is invisible after switchFunction(1). Nothing yet exercises the burst path end to end. I want to reach burst through the UI, the way a user does, rather than setting the function index directly. So I look up the position of mode 5 in homeTabAdapter.dataList, scroll modeTabs to it, idle the main looper, and click that tab's item view. Then I count photos, press shutterButton, and wait until at least three new files exist and controller.capturing is false.

The edge case is overshoot. Waiting only for "at least three" would still pass if burst saved more, so after the wait I switch away with switchFunction(1) and assert the count is exactly before + 3. That pins the default of three while BurstNum is unset. The photos() and waitFor helpers in this class probably need a look to confirm they count the album directory and pump the looper, in the same way as the helpers in SlowShutterTest.